NotifyInfo carries three CmsTopic fields that all mean the same thing: topic, topicInfo and subject. Each one is sized, written and parsed on its own wire tag. The duplication makes it unclear which field callers should read or set, and it adds dead weight to serialization. The same alias clutter appears in related message classes. NotifyInfo should expose a single topic field, topicInfo, and drop the redundant aliases from its fields, clear(), size computation, writer and parser, so the model has one clear source of truth.

Today NotifyInfo declares topic, topicInfo and subject, all of type CmsTopic. clear() nulls all three. The size computation adds each one on tags 14, 15 and 16 when it is non-null, writeTo emits them under the same tags, and the parse loop handles cases 114, 122 and 130, creating a CmsTopic on demand and reading into it. Three slots for one concept means a sender could fill one while a reader checks another. It also means every new consumer has to guess which is canonical. I keep topicInfo on tag 15 and delete topic and subject everywhere they appear, so the class has one CmsTopic field end to end.

I am not merging the aliases at parse time, for example by routing cases 114 and 130 into topicInfo. That would keep hidden compatibility behaviour that no one asked for. It is better for the class to describe exactly one field. Once cases 114 and 130 are gone, incoming data on tags 14 or 16 is no longer read into any field. What happens to it then is decided by the parse loop's fallback handling for unknown tags, which I should confirm before relying on it. Whether any producer still writes those tags is worth checking against whatever sends these messages.

The same cleanup goes into CmsItem, Review, ShareArticle and BannerItem, which each collapse every group of duplicate fields to one. Callers that read or assign NotifyInfo.topic or NotifyInfo.subject will stop compiling and need to move to topicInfo. I still need to search for those usages. A test should round-trip a NotifyInfo with topicInfo set and confirm it survives serialization. It should also check that the computed size matches the number of bytes written, and that clear() leaves topicInfo null.